When a note combine succeeds, the note list's status listener handles it under a deletion-named callback, so the name does not match the event and the matching note may never be marked as combined (status 4). The listener should respond to combine success under a name that says so.

The anonymous listener NoteListActivity$15 implements NoteStatusListener. Its onNoteDeleted(audioPath, noteId) loops over activity.noteList, gives the first note whose getNoteId() equals noteId status 4, and redraws the whole list. That is combine-success behaviour, not deletion. Because the method carries @Override, its name has to match a method on NoteStatusListener. I still need to check that the interface declares onCombineSuccess(String, String) and that whoever reports a finished combine calls it. If the names differ, the status-4 update probably never runs.

The body is already right, so I only rename the method and keep its signature. I won't add a second method that forwards to the old one. The comment in onNoteFailed says "Same as deletion", so I reword it to point at onCombineSuccess. Neither method's logic changes: only the first matching note is updated, and any later duplicates with the same id are left alone. A test should call onCombineSuccess and check that the first matching note gets status 4, the others stay unchanged, and the list is redrawn. It should also check that onNoteFailed still sets status 3.